DataFetcher's doc comment and its fetchData parameters call the two identifiers a "member id" (mmId) and a "goods id". The data is actually keyed by seller and item. These names don't match the rest of the code and mislead readers. The naming should say seller id and item id, with behaviour left unchanged.

Today fetchData(mmId, goodsId) formats Constants.DATA_URL with those two values in that order. It then does an authenticated GET with the session cookies and treats a null response or any status other than HTTP_OK as an error. The class comment says it fetches by member id and goods id. Elsewhere the same values are called itemId, for example in the item lookup and campaign tasks, and the first argument is really the seller. So the names hide what the request is keyed on. I'm renaming the parameters to sellerId and itemId and changing the comment to say seller id and item id, to match that vocabulary.

This is purely a rename. The argument order into String.format stays the same, so the URL produced is unchanged. Call sites pass arguments by position, so they need no edits, but I still need to check that callers actually pass seller first. A test only needs to confirm that the formatted URL and the error handling are the same as before.